The frozen zombie renderer's constructor builds its body model and armor layer with raw HumanoidModel and HumanoidArmorLayer types. This causes unchecked/raw-type warnings and loses type safety against FrozenZombieEntity. The constructor should be properly generic without changing how anything renders.

Right now the constructor passes a raw new HumanoidModel to super, and adds a raw new HumanoidArmorLayer built from two raw HumanoidModel instances baked from the ModelLayers inner and outer armor layers. The class extends HumanoidMobRenderer<FrozenZombieEntity, ...> and the eyes layer below is already fully parameterized, so only these three models and the armor layer are raw. Raw types compile, but they produce unchecked warnings and let a mismatched model type get through unnoticed.

The smallest fix is the diamond operator on each constructor call, so the compiler infers FrozenZombieEntity and HumanoidModel<FrozenZombieEntity> from the surrounding generic context. Spelling out the full type arguments, as the eyes layer does, would work too, but it adds noise for no gain. I keep the layer locations, the 0.5f shadow radius and the order of the layers the same, so the output should be identical. The check is that the file compiles without raw-type warnings and that the zombie and its armor still render.